Two named colors in ColorExpanded have the wrong RGB values. Honeydew2 renders with a warm beige tint instead of a pale green, and SkyBlue comes out identical to LightSkyBlue. Both should match the standard X11/web color definitions so callers using these names get the expected shades.

ColorExpanded defines named colors as public static final ints built with rgb(r, g, b). Honeydew2 is currently rgb(244, 238, 224). Its siblings Honeydew3 (193, 205, 193) and Honeydew4 (131, 139, 131) keep the red and blue channels equal, with green higher. A red of 244 above green breaks that pattern, and the X11 value is 224, 238, 224, so this is a typo in the red channel. SkyBlue is rgb(135, 206, 250), the same as LightSkyBlue on the next line. Standard sky blue has blue 235, so SkyBlue is probably a copy of its neighbour that was never edited.

The fix corrects just those two channel values. Other entries may carry similar slips, but I am only changing these two. A test should assert that Honeydew2 equals rgb(224, 238, 224), that SkyBlue equals rgb(135, 206, 235), and that SkyBlue differs from LightSkyBlue.